The billing and premium-status classes spell every type as a fully qualified name and leave their injected dependencies as mutable public fields. They are hard to read, and anything can reassign a collaborator. The classes should be tidied so that dependencies are imported by simple name and fixed once set in the constructor.

BillingrBillingService currently holds a BillingrClient and a ProductIdsProvider in plain public fields, and it names both by full package path in the field declarations and in the constructor signature. Nothing stops another class from overwriting them after construction. That goes against how they are used, since they are only ever assigned in the constructor. I'll add imports for lib.billing.BillingrClient and app.di.premium.billing.ProductIdsProvider, switch to simple names, and mark both fields final. I'm keeping them public rather than making them private, because callers probably read them directly, and that still needs a check.

The same pattern appears in ProductIdsProvider and PremiumStatusViewModel, and BillingClients spells its types by full package path, so I'll apply the same treatment there and keep the whole group consistent. Making the fields final will break compilation if any code assigns these fields after construction. I need to search for such writes, including in tests. Behaviour should not change, so a test only needs to confirm that the constructor stores the arguments it receives.